Code elsewhere in the app sets the "new news" flag through a plain setter call on the globals object, and no such function exists, so those calls fail to compile. Separately, the AppMetrica key placeholder is not in the UUID form the SDK expects. Both should build and start cleanly.

Today `AppGlobals` exposes `is_new_news` only as a `var`. Callers want a `set_new_news(value)` function. Simply declaring that function probably clashes on the JVM with the property's own generated setter. Kotlin derives the setter name for an "is"-prefixed property by swapping "is" for "set", which likely yields the same signature. I keep the Kotlin-facing name `set_new_news` and give it `@JvmName("setNewNews")` so the two bytecode names differ. I don't rename the property, because that would ripple through every reader of `is_new_news`. The function only assigns the field.

`API_KEY_AppMetrica` holds the literal "YOUR_APPMETRICA_API_KEY". It is a placeholder, not in the SDK's UUID form. I swap it for an all-zero UUID with a comment saying it is still not a real key. Both values are fake, so real builds still need a real key supplied. Whether the zero UUID is accepted at activation needs a look, and a test should pin that down, along with a check that `set_new_news(true)` flips `is_new_news`.